The onboarding module's Koin factory classes no longer compile against the current view model constructors. The view model parameter names have changed, for example to savedStateHandle, getOnboardingPopularSearchUseCase and getOnboardingFoundEntitiesUseCase. The factories also still import Function2 explicitly and are exposed publicly. They should match the constructors, drop the needless import, and stay module-private so the onboarding feature builds and resolves its view models again.

This factory builds AppointmentOnboardingServiceViewModel. It pulls the SavedStateHandle, OnboardingRepository, AnalyticsLogger and the popular-search and found-entities use cases from the Koin scope, and it ignores the ParametersHolder. It passes them by named arguments savedState, getPopularSearchUseCase and getFoundEntitiesUseCase. The sibling factories show that their constructors now use savedStateHandle in place of savedState. That means the current call sites fail to compile.

I keep named arguments and rename them to match, rather than switching to positional arguments. Names keep the wiring readable, and they stop a silent swap between the two use cases, which would be easy to miss. The explicit kotlin.jvm.functions.Function2 import isn't needed, because Function2 resolves without it. I'm also marking the class internal, since nothing outside the module should instantiate these factories. That still needs a check that no other module references them.

The same edits apply to the sibling factories for the greeting, explanatory, health-tracker, notifications, geo and appointment-explanatory view models. The appointment-explanatory one also renames app to application and its use case argument to cityElementsUseCase. A test should resolve each view model from a Koin scope that provides these dependencies. It should check that construction succeeds and that each use case lands in the parameter meant for it.